Coupon colour 5 is meant to look exactly like colour 0, but the adapter styles it with its own full copy of colour 0's styling code. Anyone who changes the colour 0 palette has to remember to change colour 5 too, or the two coupons quietly stop matching. I want colour 5 to take its look from colour 0 directly, with no visible change to any coupon today.

In the bind code, the switch on `item.getTicketColor()` gives colour 5 its own block. That block sets `divide_line` to `#2AFB5D59` and `states_money` to `#FB5D59`, and calls `spliceMachName` with `bg_coupon_1`. For states 0 or 2 it sets `toggle_off`, tag 2 and `#cecece` on `coupon_statue_name`. For any other state it sets `toggle_on_0`, tag 1 and `#FA4E4D`. Finally it colours `states_` `#FA4E4D`. The comment above the switch says colour 5 reuses colour 0's palette, so this block is a hand-kept duplicate that can drift from case 0.

The simplest fix is to put `case 5:` next to `case 0:` so both labels run one body, and to delete the separate block. I could move the palette into a helper method called from both cases. But when two labels share the exact same body, stacking them is the plainest way to show it, and it adds nothing new. I'll reword the comment to say colour 5 shares colour 0's palette. Any value other than 0 to 5 still matches no case and sets none of these views.

The risk is that case 0's body may not match the colour 5 block line for line. Before merging I need to check every colour, drawable and tag in case 0 against the block I'm deleting. If any differ, colour 5 coupons will render differently after the change.

A test should bind an item with ticket colour 5 in states 0, 1 and 2 and assert the same results as ticket colour 0 in the same states: divider background, money colour, drawable passed to `spliceMachName`, toggle background and tag, and both text colours.